The promotion detail screen's test checks behaviour only: that adding the tea and cake gift box shows "You save 120" and that the basket panel opens and closes. Nothing checks that the rules row's texts ("Spend $600, pay 0.9 of the price", "Promotion details") or the saving text can actually be read against what is drawn behind them. A colour or theme change could make them faint or invisible and the test would still pass. We want the test to fail when any of these texts is drawn with too little contrast.

Today `promotionBasketOpenedAndClosed` opens the promotion page and scrolls the recycler view. It taps the gift box's add wording, waits for "You save 120", then toggles the basket panel. Every assertion is about presence or visibility. Finding a view by its text says nothing about whether the text shows on its background. Reading the text colour from the TextView would not help either, because the background comes from parent layouts, drawables or themes. To judge what the user sees, I need the pixels as drawn.

So I render the activity's root layout into an ARGB_8888 bitmap with `root.draw`. I locate the text's view with `getLocationInWindow` and scan its bounds, clamped to the bitmap size. I take the pixel at the view's top-left corner as the background, which on these rows is probably white padding. I then take the highest `ColorUtils.calculateContrast` of any pixel against it and return that ratio in hundredths. The maximum is the right measure because the darkest glyph pixel is the text's real ink. Averaging would be dragged down by the background and by anti-aliasing. The threshold of 450 matches the usual 4.5:1 minimum for body text.

There are edge cases. If the top-left pixel is itself part of a glyph or a border, the reference is wrong. This relies on text views having some padding. Window coordinates equal root-bitmap coordinates only if the root sits at the window origin, which I expect for the layout root. The saving check has to come after the wait for "You save 120", so the bar is populated. No production code changes; the new helper stays private to this test class.